The menu framework's core classes have opaque, numbered names: Display2, Manager2 and CommandListener2. They say nothing about their roles, and anyone reading the game code or the menu tests has to look each one up. Give them descriptive names. The display/loader becomes MenuDisplay, the font and image slot holder becomes MenuResources, and the listener interface becomes MenuListener. Menu behaviour must stay exactly as it is.

Action, the base menu element, leans on all three of these classes. Its getEventListener returns a CommandListener2 by walking up to the parent, and CompositeAction overrides it to return its own listener when it has one. Its paint method reads fonts and images from the Manager2 singleton by slot. The focus rectangle is drawn only when the element equals Display2.focus and Display2.touch is false, using the colour Display2.skin[1]. The class comment also says the built-in kinds are read by Display2.load. None of this logic needs to change. The only problem is that the names describe nothing, so this is a pure rename, and Action only needs its references and its comment updated.

I am renaming the classes themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and Java has no type aliases anyway. The override in CompositeAction must switch to MenuListener together with Action, or it no longer compiles. Every caller has to move in the same step: GameContext, the pause screen, MenuCommandListener and the other listeners that implement the interface, and the MenuTest loader calls. I still need to search for any remaining references, including comments and strings. No new behaviour test is needed. The existing menu tests should compile against MenuDisplay.load and pass unchanged, which confirms that loading, focus drawing and listener lookup still behave as before.